When a verified driver has no bus registered, opening the authentication-OK screen crashes. The screen should still open and show the driver's details, leaving the bus fields empty. Drivers who have not yet added a vehicle should be able to view their verification status.

In onCreate, setDriverData runs and then setBusData and setBusImage run unconditionally. busInfo is assigned only when the loaded bus list has an entry. Otherwise it stays null. The debug log then calls busInfo.toString(), which throws before any of the setters run, and setBusData and setBusImage would also dereference busInfo. The fix has two parts. The log should concatenate busInfo directly, since string concatenation prints "null" instead of throwing. The two bus setters should be guarded by a busInfo != null check.

I prefer a guard at the call site over adding null checks inside each setter because the two setters belong together and the guard keeps the driver section working. The wait and error screens share the same pattern, so they get the same guard. A test should open this activity for a driver without a bus and check that it starts and shows the driver data.